A date alignment rule serialised on a device set to a non-English language writes the month abbreviation in that language. The rule text should not depend on the device language: the month should always come out in English, and the same rule should read back identically on any device.

DateAlignment builds its rule string with a SimpleDateFormat "dd-MMM-yyyy" and no locale, in the UTC_ZONE. So MMM follows the default locale, and the output depends on the device language. The parser's "F" case also parses with no locale, so it only reads back a string written under the same default locale. Its comment refers to DateAlignment.TIME_ZONE while this class uses UTC_ZONE, which probably needs lining up as well. A saved rule moved between devices, or read after a language change, can fail to parse.

Passing the default locale explicitly would change nothing. Pinning Locale.ENGLISH on both the formatter and the parser makes the text fixed. The time zone stays UTC on both sides. A test should set a non-English default locale, check the output has an English month, and check it round-trips through parse to the same day count.